MainActivity shows the rate dialog twice at startup: RateManager.showDialogIfNeeded is called back-to-back in onCreate, so once the rating conditions are met the user can get two stacked prompts. The activity also sits on a base class whose toolbar and up-navigation hooks are unclear. It should derive directly from AppCompatActivity and use the standard support action bar and up-navigation behaviour. The drawer and destination handling must keep working as they do now.

Today MainActivity extends BaseActivity. It installs its toolbar through setToolbar and overrides a final navigateUp that consults the NavController, the appBarConfiguration's openable layout and the current destination, then falls back to super.navigateUp(). onCreate also calls RateManager.showDialogIfNeeded(this) twice in a row. showDialogIfNeeded checks debug or shouldShowRateDialog, plus that the activity isn't finishing, and then shows a new dialog. The preferences only change when a button is clicked, so the second call passes the same test and stacks a second prompt. I'll drop the duplicate call and keep one.

For the base class, I'm moving to AppCompatActivity. The other screens already work with it: First now extends it, and ActionBarDestinationListener takes an AppCompatActivity and reads getSupportActionBar. So setToolbar becomes setSupportActionBar, and navigateUp becomes an override of onSupportNavigateUp. The fallback then goes to super.onSupportNavigateUp(), still only when nothing above handled the request. I'm keeping the override final, as before. Anything else MainActivity took from BaseActivity still needs a look, because those calls must resolve on AppCompatActivity. A test should check three things: the rate dialog appears once when the conditions hold, the toolbar acts as the support action bar, and pressing up on a non-top-level destination navigates back while the drawer still opens at top level.